After a CPair is renamed with setClassName or setComponentID, its hashCode still reflects the old names, so hash-based lookups go wrong. Pairs whose names differ only in letter case should also hash the same, probably to stay consistent with a case-insensitive equals.

Right now getInternalID builds className + "/" + componentID once, on first use, and keeps it forever. Neither setter clears it, so after a rename hashCode keeps returning the hash of the old "A/b" string. I want to keep the lazy cache, so each setter just resets internalID to null and the next call rebuilds it. hashCode also delegates to String.hashCode, which is case-sensitive. I still need to check that equals really ignores case. If it does, "A/b" and "a/B" can be equal yet hash differently.

I'll compute the hash myself, using the same 31-multiplier scheme over code points. Each code point is folded with toUpperCase and then toLowerCase, which covers characters whose case mappings don't round-trip. Walking by codePointAt and charCount keeps surrogate pairs together. A null name still shows up as "null" in the id, so nothing changes there. Renaming a pair that is already in a hash set still breaks its lookup, so callers should avoid doing that. Tests should cover three things: the hash changes after each setter, pairs that differ only in case hash the same, and supplementary characters hash consistently.